When the operating system's scheduler launches the program for a scheduled task, the task does not run. The launcher passes the task's name after the execute argument, but the application ignores it. It starts as if launched by hand, and the scheduled project update or report generation never happens. The program should pick up the named task on startup. It should open that task's project and then either update the project from the search engines or produce the task's reports. Unattended scheduled work depends on this. Separately, databases created fresh locally should get the same table schemas the server would give them.

Right now the argument loop in the Application startup code knows only a few switches, such as the no-UI argument and the default look-and-feel one. The word SchedulerTemplate.executeAction and the name after it fall through and are dropped. Startup then reopens the last project and starts the HourlyTimer, and nothing connects the launch to a stored scheduler entry. The scheduler does write the task name into its command line, so the gap is entirely in the application.

First, I'll recognise the execute argument when another argument follows it (i + 1 < args.length) and consume that next argument as the task name. The scheduler writes the name in an encoded form through SchedulerTemplate.getEncodedName. It looks URL-encoded with the percent signs escaped by a backslash, so I'll strip that escape and URL-decode as UTF-8. If the UTF-8 encoding is reported unsupported, I'll fall back to the raw string, because a task whose name slips through undecoded is better than a crash. The name goes into a static field. After normal startup has opened the last project and started the timer, I'll hand it to a public RunScheduledTask(storage, name). I make that method public and give it a boolean result so it can be driven directly, not only from main.

RunScheduledTask looks up the scheduler id, project id and group through ApplicationStorage. It loads the template with the existing LoadSchedulerTemplate and resolves the project name. If either the template or the project name is missing, it logs that the task was not found and returns false rather than failing later on a null. Otherwise it gets or creates the Project and opens it. An update action calls startUpdate with view flags and default search options, and the reports follow the update as they already do. Any other action iterates the ids in storage.getProperties(id), fetches each report with getReport, skips nulls, and calls runReport. I could instead drive the timer or the scheduler UI path, but both assume a user session. Calling the project directly works with or without the UI.

The abstract openProject(String, boolean, boolean) in AbstractProject and the closeAll helper come with this work, as does the backup and restore code in ApplicationStorage. That code's test sets the ApplicationStorage schema itself. This is why I'm also setting the schemas at startup here: DatabaseConfig with LinkDatabaseSchema, ProjectSettings2 with DatabaseSchema, and ApplicationStorage with LinkManagerSchema, all built for DATABASE_VERSION. A brand-new local database then gets its tables as the server would create them. These calls must come before ensureFolderPreference and anything else that might create storage.

For tests, I want decodeTaskName round-tripped against getEncodedName for names with spaces, percent signs and non-ASCII characters. Its package-level visibility permits that. RunScheduledTask should return false for an unknown name. For a report task, it should run each stored report id and skip ids that no longer resolve.